Creating a lead from My Projects calls the web service but leaves the locally cached project and pro data stale. The new contact does not show up until the user refreshes manually. After a lead is created, the stored project details should reflect it right away.

Today the create-lead method in MyProjectsRepositoryImpl wraps combinedMatchWebservice.createLead in runApiCall and returns the response. The local project data is never updated afterwards, so the screen can show an outdated pro list. There is already an internal extension, createLeadAndRefresh, that takes srOid, spId, contactPlacementType, experienceTypeId and entityId and returns a CreateLeadResponse. It probably does the call and then reloads the project. I'll route the repository through it, still inside runApiCall so errors keep mapping the same way. I won't duplicate the refresh logic inline in the repository.

The extension lives outside the class, so it can't reach the private fetchMyProjectDetails overloads. I'll make both overloads internal. The repository passes a nullable contactPlacementType, so the extension's parameter has to become String? too. Note that the extension's argument order differs, with entityId last. A test should check that a successful create triggers a details refetch for the right entityId and srOid. It should also check that a failed create surfaces as a failed Result.